The install-referrer receiver no longer builds against the rest of the app. It imports its request callback and error types from an unclear package, com.a.b, instead of the Volley library. It looks up the shared requests helper in a package where that helper no longer lives. It calls logging methods by names the app's logger does not offer. Other screens are being brought onto the same library, package and logger names. This receiver needs the same treatment so the project compiles again, while capturing, storing and sending the install referrer keeps working exactly as it does today.

Today the receiver has two jobs. In onReceive it logs that an install broadcast arrived, checks the referrer name and reads the "referrer" extra. Values that begin with the pocketmags prefix are kept as a deep link, and other values are stored. In sendStoredReferrer it returns at once if the sent flag is already set. Otherwise it loads the stored referrer and, if it is non-empty, hands it to AppRequests.getInstance(context).sendReferrer with a success listener and an error listener. The flag is set to true only when the BaseJsonResponse is non-null and reports success. Every other outcome sets it to false, including the error callback. Log calls go through AppLog.logDebug and AppLog.logInfo.

The problem is only about names. Response and VolleyError come from com.a.b, an unclear package. The other files in this set now use com.android.volley.Response and com.android.volley.VolleyError, with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse. AppRequests is imported from magclonerbase.network, but the neighbouring files now take it from magclonerbase.requests. The logger calls also look wrong for the current AppLog, which probably names its methods debug and info. I still need to check that AppLog really has debug and info taking the same (tag, message, flag) arguments.

One option is to leave this file alone and add compatibility aliases, such as forwarding logDebug/logInfo methods or re-exporting AppRequests from the old package. I'd rather not. The other files are already moving to the plain Volley names, the requests package and the injection annotation. Aliases would leave two spellings of the same thing and hide stale callers. Renaming the imports and calls here keeps the file consistent with the others. The anonymous Response.Listener<BaseJsonResponse> and Response.ErrorListener already use the standard method names, so only the imports change there.

None of the control flow or conditions change. The prefix check, the non-empty test, the success test on jsonresponse and the true/false updates to the sent flag all stay as they are, along with the try/catch blocks. The log messages keep their text and their trailing true argument. The only thing that changes for logging is which AppLog method is called. Beyond this file, every other caller of AppLog.logDebug/logInfo, every com.a.b import and every import of AppRequests from the network package has to be updated in the same pass, or the build stays broken. The same goes for code using getComponent and the old injection annotation, as the settings and card views show. I should search the whole project for those names.

A test should first show that the module compiles. Past that, sendStoredReferrer with a stubbed AppRequests should set the sent flag to true on a successful response, and to false on a null or unsuccessful response and on an error callback. It should not send anything once the flag is already true. On the receiving side, a pocketmags-prefixed referrer should not end up as the stored referrer.